DialogTextInput is a general text-input dialog, but its factory parameter and listener callback parameter are still named after a balance. That is misleading to anyone reusing the dialog for other text. The names and doc comment should describe generic text.

Right now DialogTextInput.newInstance takes title, message and defaultBalance. It stores defaultBalance under the "Text" key in the arguments Bundle, and the doc comment says defaultBalance becomes the field's initial text. OnDialogTextInputListener.onTextInput receives a parameter called balance. Nothing in the dialog is specific to balances: the bundle key is already "Text". The balance naming probably dates from the dialog's first caller. I rename the parameter to text in both places and fix the comment.

This is a pure rename. The bundle key, method signatures and types stay the same, so behaviour does not change. Implementors of onTextInput still compile, though their own parameter names should be checked and may be worth aligning. Call sites passing a balance-derived string are unaffected. A test would only need to confirm that the initial text still round-trips through the "Text" argument.